The sticker adapters are hard to read. Parameters carry placeholder names like `i`, `i2`, `list` and `stickerSelectListener2`, and locals carry meaningless ones like `join`, `inflate` and `findViewById`. Types are written with their full package path even inside their own class. There are also a few statements that do nothing, such as a leftover `getContext()` call and an unused companion lookup. I want this code to say what it means, with names like position, viewType and assetPath, and with no dead statements. Behaviour must stay exactly the same: the same layouts, the same Glide loads and the same binding. The cleanup should make later fixes in the sticker screens safer to review.

In StickerShareAdapter the behaviour is simple. `bindHolder` and `onBindViewHolder` take a position called `i`. `onCreateViewHolder` names its view type `i` and its inflated view `inflate`. The nested `StickerShareViewHolder` is written as `com.dramemex.stickerapp.adapter.StickerShareAdapter.StickerShareViewHolder` even though it lives in the same class. `loadSticker` builds the asset URI into a variable called `join`. The holder's constructor stores `findViewById` in a temporary and then casts it to ImageView. None of this is wrong, but a reader has to work out what each name means.

The fix is to rename things and nothing more. I'll use `position` for adapter positions, `viewType` for the create-time argument and `view` for the inflated item. The constructor parameter becomes `stickers`, assigned through `this.stickers`. The URI string becomes `assetPath`. The holder type is referred to by its simple name. For the image, I assign `findViewById` straight into `stickerImage`. The generic return type handles the ImageView cast, so the separate cast goes away. The `(ViewGroup) view` cast stays, so the assumption written in the existing comment still holds. I keep the `Intrinsics.checkNotNull` call and the `attachToRoot=false` inflate exactly as they are, because those decide behaviour.

The same kind of cleanup applies to the sibling adapters. StickerAdapter gets `position`, `viewType`, `binding` and `assetPath`, and in `onBindViewHolder` the redundant `list` alias is dropped. StickerPackAdapter's `notifyStickerChanged` gets `packPosition` and `stickerPosition`. Its doc comment no longer needs to explain what `i` and `i2` are. The stray `getRootLayout().getContext()` call that does nothing goes away. DismissDialogListener drops its unused `StickerPackListActivity.Companion` local. MainActivity assigns the binding directly. Each of those removed statements has to be checked to confirm it had no side effect. A bare `getContext()` and a static field read probably have none, but that is worth a quick look. Callers pass arguments by position, so renaming parameters breaks nothing.

No behaviour should change, so testing is mostly about equivalence. Existing adapter tests, or a quick instrumentation check, should still show four things. Each share item loads `file:///android_asset/stickers/<imageFileName>` into `imgSticker`. `getItemViewType` still returns the placeholder type for null entries. `notifyStickerChanged` still notifies the nested adapter at the sticker position for the right pack. And it still does nothing when that pack's holder was never bound.